Several screens pass data to one another through static methods whose names start with "get", such as ServiceFactors.getCalledFrom, getSfvFromMoreOptions, MultiResults.getInputValues and getSelectedBelts, even though they only store a value and return nothing. The names mislead anyone reading the call sites or writing tests. They should be named as setters, with behaviour unchanged, and every caller, comment and test brought in line.

Today ServiceFactors.getCalledFrom assigns the static calledFrom field. On submit, ServiceFactors compares that field against "Charts", "Multi" and "Single" to decide which screen receives the two factors and is started again. For the charts and multi screens it pushes the text of tbSFV and tbSFS through BeltSelectionCharts.getSfvFromMoreOptions / getSfsFromMoreOptions and the matching MultiInput methods. Every one of these is a void method that stores its argument in a static field. The same pattern covers BeltSelectionCharts.getIsSingleSolution and MultiResults.getInputValues, getSelectedBelts and getListOfResults. Nothing reads anything back, so the "get" prefix is simply wrong, and the comment in ServiceFactors telling callers to use getCalledFrom repeats the error. I rename each one to set… and change nothing else. Java has no method aliasing, and keeping the old names as deprecated wrappers would only keep the confusion alive, so I do a plain rename.

Every caller has to move together or the build breaks. That covers the screens that set calledFrom before opening ServiceFactors, the MultiInput and MultiResults hand-offs, the comment in BeltSelectionCharts about setIsSingleSolution, and the Robolectric tests that seed MultiInput.setSelectedBelts or reset MultiResults.setListOfResults(null). I should search the whole project for any other get… call of these methods, since files I haven't checked may use them too. No new test is needed. The existing ones should compile against the new names and still pass, which shows the values still flow between screens as before.